The certificate upload dialog has several small bugs. After the add or modify dialog closes, the class still records itself as the active one. When adding a certificate type, a non-numeric server reply is only logged, so the user sees nothing happen. After switching certificate type, the end-date field shows again but tapping it does nothing. Local files whose names contain "%" or "+" can fail to open. And an auto-filled end date is sometimes a day early, depending on the time of day. Each of these should behave correctly and predictably.

The two builders that create the add and modify dialogs both call show() and then wire up the positive button. Nothing clears _active when the dialog goes away. Anything that checks _active afterwards probably still finds a dismissed instance. I'll attach an OnDismissListener to both dialogs. It sets _active to null only when _active is still CertificateUploadDialog.this, so a newer instance that took over is not cleared by an older one closing. Using the dismiss listener, rather than clearing inside the confirm and cancel paths, also covers back-press and outside-touch dismissal.

In the add-certificate-type response, Byte.parseByte(text) throws NumberFormatException for anything outside -128..127 or anything non-numeric. The catch only calls printStackTrace, so the dialog stays open and the user gets no feedback. The server text is most likely an error message. I'll pass it to MyUtils.showDialogRsNoCodeBbg with _act, wrapped in a StringBuilder as that helper takes. The dialog should still stay open with nothing selected, and the comment above it needs to say the reply is shown rather than only logged.

When the type changes, the reset code clears tvDuration and etEnd and makes etEnd visible again. It never gives etEnd a click listener. After moving to a type without fixed years, the end field is visible but dead. I'll set a fresh EtDayOnClickListener(etEnd, cldEnd) at that point, next to the existing etDayBeginClickListener.reset(). That way, whatever the prior type did to the field, it opens a picker again.

For file-scheme URIs, uri.getPath() already returns a decoded path. Running URLDecoder.decode on it a second time turns a literal "+" into a space and mangles a literal "%". It can even throw on a "%" not followed by two hex digits. I'll drop that call, and with it the now-unused java.net.URLDecoder import. The path goes straight into new File(path).

In the begin-date picker, when duration > 0, cldEnd is set to year + duration with the same month and day. Then 36400000 ms is subtracted, which is roughly ten hours, not a full day. Calendar.set(year, month, day) keeps whatever hour and minute cldEnd already held. So whether that subtraction moves back into the previous date depends on the time of day. That explains the end date that is sometimes a day early. I'll remove the subtraction so the end date is exactly the begin date plus duration years. A test should check these things:
- picking a begin date with a fixed-years type yields that same month and day, duration years later, at any time of day;
- a non-numeric or out-of-range reply surfaces a message and leaves the dialog open;
- a file URI whose name contains "+" or an encoded "%" opens the right file;
- after switching types, tapping the end field opens a picker;
- dismissing either dialog clears _active.